The hand-written response adapters still reach Apollo's runtime helpers through the old holder objects, Assertions.missingField and Adapters.StringAdapter. They should use the top-level forms the current apollo-api exposes, so they build against the current library while a missing required field still throws.

InterestsAdapter4 reads "interests" and "interestsCount" in a selectName loop. If either never arrives, it calls Assertions.missingField(reader, name), which throws instead of letting a null through. The call is fine. What needs to change is how it is reached: the holder-object style no longer matches the API these adapters compile against. I will import missingField directly and call it unqualified, and drop the Assertions import. IntAdapter is already a direct import and stays as it is. I keep the comment but drop the "Assertions." prefix so it matches the code. I leave the elvis pattern and the throw-on-absence behaviour untouched.

The sibling adapters (Limits, Huge, SquareSmall, the typename adapters) need the same switch, plus Adapters.StringAdapter becoming StringAdapter in all but Limits. ContactsQuery.Node's property is also renamed to __typename. The other adapters and generated models still need a look for any remaining Assertions or Adapters usages. A test should check two things: an Interests payload missing "interestsCount" still throws, and a complete payload round-trips unchanged.